The report presenter's method names don't match what they do. deleteReport polls status, shareReport fetches orders, uploadImage loads the report, and loadReport finishes payment. Anyone reading the activity or presenter is misled. The names should describe the actual behavior, and the contract's doc should too.

Right now SelvelinReportPresenter declares deleteReport(rid), loadReport(), shareReport(rid) and uploadImage(content_desc_extra, id, image_url). PalmReportPresenter implements them as a pollStatus call, a hand-off to payHelper?.onFinish(), a requestOrderList call, and a show-loading-then-fetch of the report. The class doc even says delete and share take a report id, which describes nothing that happens. The parameter names on the abstract uploadImage don't match the implementation's (version, name, reportId) either. I'll rename each method to what it does: loadResult, finishPayment, loadOrderInfo, and loadReport(version, name, reportId). I'll also rewrite the class comment. I'm renaming rather than adding wrappers, because keeping the old misleading names around helps nobody.

This is a pure rename, so behavior must not change. The callers that have to follow are SelvelinReportActivity's initData and onDestroy, and the pay callback's showMessage inside PalmReportPresenter, which calls shareReport. One trap: the name loadReport moves from the no-arg payment finisher to the three-arg report loader. Any remaining no-arg call must become finishPayment(), not silently end up pointing at the wrong method. Other subclasses or callers of the contract probably exist and still need a look. A test should confirm that initData still issues the order, status and report requests, and that onDestroy still reaches payHelper.onFinish.